When the system rebuilds the search list dialog, for example after rotation or process restore, it comes back without its title and items. That leaves an empty or broken dialog. The dialog should keep its title and item list across re-creation, like the other dialogs and fragments that are being fixed the same way.

Today newInstance only calls setItems, setTitle and setListener, and onCreate does nothing beyond calling super. When the framework re-creates the fragment through its no-arg constructor, title and items are null, because fields do not survive. The fix is to put the title and a copy of the items into the arguments bundle in newInstance, then read them back in onCreate. I copy into an ArrayList because the list passed in might be of a type that is not serializable. This probably needs ListDialogItem to be Serializable, and that still needs checking.

The listener cannot go in a bundle. After re-creation, picking a row can only close the dialog, and I'll note that in a comment. The cast from getSerializable is unchecked. A test should rotate with the dialog open and check that the title and rows are still there and that tapping a row dismisses the dialog without crashing.